Popups across the app misbehave. On the order map screen, cancelling an order, confirming receipt, picking a category, choosing a store, adding a demand and paying all open popups that do not honour the options requested for them, such as destroy-on-dismiss, touch-outside handling and drag. They may also fail to appear properly. The same mistake appears on other screens. Tapping the store row before the order's store has loaded can crash. The photo strip's bottom margin sometimes does not update. Every popup should open with its configured behaviour, and these screens should stay stable while data is still loading.

Each popup in this activity is built as new XPopup.Builder(...) with options like isDestroyOnDismiss, dismissOnTouchOutside, enableDrag or dismissOnBackPressed, followed by asCustom(...). The misplaced parenthesis is the problem. The code calls show() on the freshly built popup view inside the asCustom argument. The popup is shown before asCustom has attached the builder's configuration to it. The builder settings probably never reach the popup in time, and depending on the library's internals show() may act on an unconfigured view. The intended order is to hand the raw view to asCustom and then call show() on what asCustom returns.

The pattern repeats in the cancel-order and confirm-receipt confirmations, the category picker, the merchants list, the additional-demand popup and the payment popup. It also appears in several sibling screens: the voice order flow, the client home screen, the home fragment, complaints, shop management, send order and business info. Those need the same correction so every call site behaves alike. I'm not adding a helper to enforce the ordering. Moving the closing parenthesis is the smallest change that matches how the library is meant to be called, and it keeps each call site readable.

The merchants popup needs a moment's thought. It casts the result to SpecifyMerchantsShopsPopupView and stores it for reuse, and later code calls setList and show on it. After the fix, the cast applies to the value returned by show() on the configured popup. That should still be the same instance, so the cached popupView keeps working. That return type is worth confirming against the library. The demand popup is assigned to demandPopup before being passed to asCustom, so the field stays the same object either way.

Two unrelated issues in this file are worth fixing in the same pass. The store_ll click handler guards only orderDetail != null and then dereferences orderDetail.getStore().getId(). If the detail has loaded but carries no store, that throws. I'll add a null check on the store so the tap does nothing until a store exists. That matches how btn_more already waits for the order and its store. In the method that adjusts order_photo_ll, the code mutates the ConstraintLayout.LayoutParams margins in place but never reassigns them. The view may not re-layout, so the margin change can silently fail to show. Calling setLayoutParams with the updated params makes the change take effect.

The showPaymentPopup path reads orderDetail.getSumPayFee() without a guard. I won't change that here, but it probably relies on callers only reaching it once the detail exists, and that deserves a check.

For verification, a test, or at least an instrumented check, should pin down a few things. Each affected popup must end up shown with the builder options applied: the payment and demand popups must not dismiss on an outside touch, and destroy-on-dismiss must hold. The merchants popup must be reused on a second call, receiving the new list through setList without a new instance. Tapping store_ll while the order has no store must not crash or navigate. After the bottom-margin method runs, order_photo_ll's layout params must report the new bottom margin.